The prefetch code is still tied to Apache's HTTP entity type just to make a bodiless GET through ApiClient. That library is deprecated on Android, and we want to stop depending on it. The manifest and entry prefetch requests should keep working as they do now.

Right now prefetchManifest calls ApiClient.request with a GET, the manifest URL, a null cast to HttpEntity and a ManifestListener cast to RequestListener. PrefetchRequestListener does the same for an entry URL, with the entry as the listener, after setting entry.pending. The casts are probably there only to pick one overload of request when the body is null. That keeps org.apache.http.HttpEntity and RequestListener imported in both files for no other reason. Since ApiClient is moving off the Apache entity type, I want the calls to pass a plain null and the listener directly, and to drop both imports.

The risk is compile-time ambiguity. If request still has more than one overload that takes a reference type in the body or listener position, a bare null will no longer resolve to one method. I need to check ApiClient's final signatures and confirm that ManifestListener and entry still fit the listener parameter without a cast. A test should pin down that each call still sends a GET to the same URL with no body, and that entry.pending is set before the entry request goes out.